The generated view binding for the my-document activity implements an interface from an unclear local package and looks up child views through a helper class whose name does not describe what it does. The binding should use the standard AndroidX view binding interface and lookup helper, so it matches what the rest of the app and tooling expect.

Right now ActivityMyDocumentBinding implements OverlayModeManager and imports it and CostInfo from a package simply called binding. In bind, it uses CostInfo.findChildViewById to locate nav_controller_history and then toolbar, breaking out of the missingId block at the first view it cannot find. The names say nothing about view binding, and the type is not the androidx.viewbinding.ViewBinding that callers and fragments probably rely on. I'll switch the import and the implements clause to ViewBinding, and route both lookups through ViewBindings.findChildViewById. The labelled-break flow and the ids stay exactly as they are.

Other binding classes across feature modules have the same problem, with the pair living under o6, viewbinding or binding. A few also read ids through R.ViewIds rather than R.id. They need the same fix, and any that remain still need a look. A test should inflate the layout, check that bind returns an object usable as a ViewBinding, and check that a missing toolbar still throws with that id's resource name.